CardLayout no longer fits the reworked form-input layer. Several supporting types have moved or been renamed. The StateSource and ContentRenderer contracts now expose a state flow and a lowercase renderContent entry point. Field controllers are now state sources in their own right. CardLayout still implements the old getContent and RenderContent signatures and depends on a controller type and stream type that are going away, so it cannot build. It needs to follow the new contracts while keeping the same card behaviour: the same header, the same selection handling, and the same combined value stream.

Right now CardLayout implements StateSource through getContent, which returns a ComposableSlot. It implements ContentRenderer through RenderContent, which takes a Modifier and a ComposeContext and casts that context to ComposeContextImpl before opening a group. When it builds its combined value, it casts each child to FieldController and calls valuesStream(), and it keeps the result in a ValueStream. The header field config is a FieldText. AddressPayload comes from app.addresses, StringResource from app.text, and the selection code throws NoMatchingBranchException when the mode is neither enabled nor disabled.

The other classes in this package have already moved to the new shape. FieldState, HintState and TextFieldConfig implement StateSource and ContentRenderer directly, exposing getStateFlow returning Qh.Q0_2 and renderContent with P0.s_2 and D0.m_2 parameters. HintState says outright that it is its own controller. CardBuilder has renamed its FormItemBase overrides to errorMessage, getStateHolder, errorFlow, isVisible, applyValues and validFlow, and it holds its combined stream as a kotlinx Flow. CardLayout is the piece still written against the old interfaces, so its overrides no longer match anything and its references to FieldController and the other moved types will not resolve.

I want the smallest change that lines CardLayout up with the new contracts. That means getContent becomes getStateFlow, still returning this.state, and RenderContent becomes renderContent with the new parameter types. The composer cast becomes runtime.ComposerImpl. I'm keeping the local name composeContextImpl so the rest of the body, including the startGroup(-125603865) call and the shift of i, doesn't need touching. The comment requiring startGroup and endGroup(false) to stay paired still holds, and I must not disturb that pairing. The names Qh.Q0_2, P0.s_2 and D0.m_2 are unclear, but they are what the sibling classes already use, so matching them is correct.

For the children, an alternative would be to keep a controller interface and adapt each field to it. But the fields now are state sources themselves, so casting to StateSource and reading getDerived() follows the new model directly. I still need to check that getDerived is declared on StateSource and that each field type placed in that list implements it. FieldState, for example, exposes valueStream() and getStateFlow(), so its derived value may need a look. The collected stream is typed as kotlinx.coroutines.flow.Flow, matching CardBuilder. When the list is empty, the code still falls back to the constant of the first non-null empty item.

The header is built from ComposableFunction2 instead of FieldText, with the same arguments: the resource 2132018218, then 2, 1, null and 8. In the selection branch I'm switching to kotlin's NoWhenBranchMatchedException, which is the standard exception for an exhausted when. The behaviour stays the same: anything that is not SelectionDisabled and not enabled still throws. AddressPayload and StringResource only change their import locations, app.cards and resources respectively.

Beyond this file, every other StateSource and ContentRenderer implementer has to adopt the new method names, and callers of getContent and RenderContent need updating. A test should build a CardLayout with and without the header flag and check that getStateFlow returns the layout's state. It should check that the combined stream emits the children's derived values in order, and that it emits the empty fallback when there are no children. It should also confirm that an unexpected selection mode throws NoWhenBranchMatchedException, and that renderContent runs inside a balanced group.